The article reader keeps no shared record of the article it has open. Other parts of the app need the loaded content and its DRM details, and both must be cleared when the reader closes or the DRM check fails, so stale content never lingers.

Today DocumentRepository holds reading-session state such as readingTimerContext, but nothing for the open article. The reader's DRM loader, FontFamilySpec, has nowhere to put what it loads, and ArticleReaderFragment has nothing to clear in onDestroyView. I am adding two @Volatile properties to the repository: the content and its DRM info. They also get a single update(content, drmInfo) setter, so callers can replace the pair together, though both stay public vars that can still be set one half alone. Clearing is just update(null, null). I type them as Any? because their concrete types probably live with the loader, and the repository shouldn't depend on them. I use @Volatile because the loader probably writes off the main thread while the reader reads on it. The two writes are still not atomic as a pair, so a reader could briefly see new content next to old DRM info. I should check whether any consumer reads both at once.

Callers need to follow suit. FontFamilySpec calls update from its setContent path, passing nulls when the DRM check fails, and ArticleReaderFragment.onDestroyView clears both. A test should pin down three things: update stores both values, a later update replaces both, and update(null, null) leaves both null.